Callers across the app refer to the login dialog's shared request code and popup state under several names that do not match what the dialog actually exposes, so those references do not resolve. The dialog and its callers should agree on one consistent set of names.

The VipLoginDialog companion object currently exposes REQUEST_LOGIN (10000), REQUEST_CODE_SECONDARY and REQUEST_CODE_ALT (both 10001), loginPrompted and currentPermission. Callers use a mix of names that do not match. LockSetFragment uses Permission, Prompted and LoginRequest. MonthViewDayDetailDialog calls setPermission and setLoginPrompted. PayResultCallback calls a loginRequestCode() function. AimsMainFragment calls setNeedShow and setPopupSource. None of these match the companion, so they do not compile. I could add aliases or accessor functions for each spelling, but that would keep several names for one piece of state. I would rather settle on one camelCase set: requestCode, requestCodeSecondary, requestCodePostDelay, loginPrompted and permission. Then I update the callers to plain property access, with the values kept as they are.

Inside the dialog, onLoginClick passes requestCode to ContainerActivity.startForResult, and the KDoc that mentions REQUEST_LOGIN has to use the new name. AimsMainFragment's setNeedShow(false) probably means loginPrompted = false, but I should confirm that intent. The host activity's onActivityResult and any other references to the old names still need to be checked. The two 10001 codes also need a separate look. A test should check that requestCode stays 10000, and that values written to permission and loginPrompted read back the same from any caller.